The view-binding class for the commodity search list screen stores its three clickable views in private fields whose names are opaque hex-like strings such as view7f0801f6. Each click callback's parameter is just p0. Nothing in those names says which view a field holds, so reading or debugging the bind and unbind logic means matching each field back to its lookup line. The same opaque name also appears in sibling binding classes for unrelated views. I want descriptive names that say which view each field holds, with no change in behaviour.

Right now the binding constructor looks up R.id.return_activity, R.id.nodata_refreshLayout and R.id.search_tv with Utils.findRequiredView. It keeps them in view7f0801f6, view7f080380 and view7f0801e2, and attaches a DebouncingOnClickListener to each one. The listeners call promotionClose, nodataRefreshLayout and searchTv. In unbind, each listener is set to null and then the field is cleared. The logic is fine. The trouble is that the names carry no meaning, and view7f080380 also names a field in the text-shop search binding, where it holds the release view. Someone skimming across these classes could easily assume the two fields hold the same view.

I'll name each field after the resource id it holds: returnActivityView, nodataRefreshLayoutView and searchTvView. I'm going by the id and not the handler method because the id is stable and unique to the view. The method names can mislead here: return_activity calls promotionClose, and in the recommend-list binding search_tv calls searchIv. Naming by id also lets the recommend-list binding use the same three names for the same three ids, which keeps these classes easy to compare. The doClick parameter becomes v, the usual Android name for the clicked view. It is unused, so renaming it changes nothing.

The description strings passed to findRequiredView stay exactly as they are, for example "method 'promotionClose'". They appear in the exception thrown when an id is missing, and should keep naming the target method. The rename has to be applied consistently in three places: the field declarations, the findRequiredView assignments and setOnClickListener calls in the constructor, and the clearing in unbind. A single missed spot would fail to compile, so the compiler catches inconsistency. The fields are private, so probably nothing outside the class refers to them, but a quick search for the old names across the project is still worth doing. The same treatment goes to the sibling binding classes, including the shop screen. There, names such as promotionMapClickView keep the binding field distinct from the target's promotionMapView.

Behaviour should be identical, so a test only needs to confirm that. After binding, tapping each of the three views calls its handler once, and a fast double tap still calls it only once. After unbind, the views no longer hold click listeners, so a tap does nothing to the activity. A missing id should still throw with the same description string.